The survey fragments still go through older shared helpers to wire their Continue button and view binding. The base fragment's hook for supplying a view model is also misnamed as getToolbarState, and it returns a BaseViewModel, not toolbar state. The survey screens should use the project's current binding property, attach click handlers directly, and override the hook under a name that matches what it returns. Behaviour must stay the same, with Continue disabled each time the view is created.

Right now FirstSurveyFragment gets its binding through ViewBindings.viewBinding and attaches the Continue click through ViewUtils.setOnClick with a CloseClickAction carrying id 13. Its override is getToolbarState, but it returns a nullable BaseViewModel. The sibling SecondSurveyFragment and TopicViewHolder use the same helpers, and FirstSurveyBinder extends FunctionReferenceBase only so it can be passed to the delegate. I'm moving everything onto FragmentViewBindingProperty and the LambdaFunction click object together, so the survey package stops depending on the old helpers. That means the whole group has to change at once: the binders become plain (View) -> binding functions, findChildViewById calls take the view first with an explicit type, and the base class hook is renamed to getBaseViewModel. The other AppFragment subclasses probably need the same rename, and that still needs a look.

I'm using setOnClickListener with a lambda rather than keeping another wrapper. This matches what TopicViewHolder does, and the id 13 passed to LambdaFunction stays the same. binding and topics drop private, so other code can reach them. A test should check that btnContinue starts disabled after every view creation, that a click runs action 13, and that the binding is still built through FirstSurveyBinder.